In the YouTube song DAO, two playlist query methods hold their SQL in a local named SELECT_QUERY. That is the constant-naming style, and this variable is neither static nor final. It is rebuilt on every call from the watchMark argument. The name misleads readers and trips the project's naming checks. The same local appears in the top-artist DAO. Local variables should follow the usual camelCase convention, and query behaviour and results must stay exactly as they are.

In SongYoutubeDao, two methods build the same select, one ordered by id descending and one by song title ascending. Each concatenates the int watchMark into a string held in the local SELECT_QUERY and passes that to dbHelper.rawQuery with null arguments. Because the string depends on a parameter, it is an ordinary local variable. The all-caps name suggests a static final constant, which it is not, and linters flag this as a naming violation. TopArtistYoutubeDao has the same pattern in its top-artist query.

The fix is to rename the local to selectQuery in each spot and update the rawQuery call that uses it. I could instead hoist the queries into real constants with a ? placeholder for watchMark. That would change how the value reaches SQLite and how the query is built, though, which goes beyond a naming cleanup. I keep the string text byte-for-byte identical, including the COLLATE NOCASE clauses and the existing comments. The name is local to each method, so renaming it cannot shadow or collide with any field. Other DAOs probably use the same idiom, and that is worth a grep, but I only touch the ones I've confirmed.

No behaviour changes, so there is nothing new to test. Existing tests of the playlist queries and the top-artist query should pass unchanged. A compile plus the lint check is the real confirmation that no uppercase local is left behind.